In InterstitialControls, the local variable that holds the ad's icon path is named pictureUrl. That suggests a remote picture URL when it is really a local icon file path. It should be named to match what it holds, so readers don't misread how the icon is loaded.

Right now the icon setup reads baseAdInfo.getIconPath() into a variable called pictureUrl. It skips empty values with TextUtils.isEmpty, decodes the value with BitmapFactory.decodeFile using AdRequest.getDecodeOptions(), and returns early if the bitmap is null. The value is a filesystem path passed to decodeFile, not a URL, and it is the icon, not a general picture. Someone scanning the method could reasonably assume a network fetch happens here, or mix it up with the main creative image.

I'm only renaming the local to iconPath so it mirrors the getter and the decodeFile call. Adding a comment instead would leave the misleading name in place. The variable is local to this block, so the empty check, the decode and the null-bitmap early return keep exactly the same behaviour, and no other code is affected. No new test is needed, since behaviour doesn't change. Any existing test of the icon path, empty path and undecodable file should still pass.